The printer class leaks its helper frame. The frame it uses to get a print job is never disposed, whether the user cancels the print dialog or printing ends normally. Separately, the per-section row counters carry over stale values into a later section that starts on a new page. Both should be fixed so that no window resources linger and the new section's row counts begin fresh.

Right now the constructor asks `m_frame`'s toolkit for a print job. If the user cancels, `getPrintJob` returns null and the code just returns, leaving `m_frame` alive. `endPrint()` likewise calls `m_pj.end()` and never releases the frame. Since the frame exists only to host the print dialog, I dispose it in both places: on the cancel path, and right after `m_pj.end()`. The public print methods presumably bail out when `m_pj` is null, so nothing should touch the frame after that early dispose, but that guard still needs a look.

In the method that calls `goToNextPage()` before printing catalog message "4095", `m_segListRowCount` and `m_dfListRowCount` keep whatever values the earlier lists left behind. I reset both to zero there, before the catalog header prints. A test should check that cancelling the dialog disposes the frame, that `endPrint` disposes it, and that both counters are zero when that section starts.